Password submission stores the view model's scope in a variable declared as CoroutineScopeOwner. The scope users and their constructors are moving to the kotlinx CoroutineScope type, so this mismatch keeps the code from building. The wanted outcome is that the variable uses the real coroutine scope type, matching those other files.

SubmitStatesAction.invoke checks both password snapshots for null, then takes the scope from ViewModelScopeUtils.getViewModelScope(userViewModel). It stores that in a local declared as CoroutineScopeOwner and hands it to CoroutineBuilders.launchWithStart with an UpdatePasswordCoroutine and the flag value 3. It then returns Unit.INSTANCE. The same migration is changing fields and constructor parameters in BackNavigationAction, CoroutineLaunchAction, AllPublishPostIconButton and PostDetailTopBarContent to kotlinx.coroutines.CoroutineScope. This local should follow so that every scope in the code has one type.

The fix is only the local's declared type plus an import of kotlinx.coroutines.CoroutineScope. The call arguments and the return value stay the same. I could keep a separate wrapper type, but it would need casts or adapters wherever the scope is passed along, and the other files are dropping that pattern. I still need to confirm that getViewModelScope returns CoroutineScope and that launchWithStart accepts it. The main check is that the code compiles and that submitting still launches the password update once.